The scrolling list pane has two problems. First, its rows' tooltips get no hover delay. A row's tooltip should appear only after the pointer has rested on the same content for a moment, and the clock should reset whenever the hovered tooltip changes. Second, when a row's handler replaces the list's rows while those rows are still being visited, for example during a click in a notification or pending-waypoint list, the list in use is cleared and refilled underneath that visit. Swapping rows from inside a row action should be safe, and tooltips should behave like the rest of the options screens.

The pane keeps its root rows in a final `rootSlots` ArrayList. `setSlots` clears that list and calls addAll on it. Anything that still holds a reference to that list therefore sees its contents change mid-iteration, and a handler that calls `setSlots` while the rows are being walked probably hits a ConcurrentModificationException or visits the wrong rows. The rows in the new notification and pending lists rebuild the list from their own buttons, so this is the case that matters now. The simplest fix is to stop mutating the list in place: make the field non-final and give `setSlots` a fresh copy each time, then call `updateSlots` as before. Anyone who already holds the old list keeps a stable snapshot. I prefer this to copying on every iteration, because replacement is rare and iteration is frequent.

For tooltips, the pane currently does nothing with hover timing in `extractListItems`. It draws the background and then the visible children. I want to track the hovered row's tooltip. I ask `getHovered()` for `getCurrentTooltip(mouseX, mouseY)`, which gives a `SlotMetadata` or null, and take its tooltip lines. I compare those lines with `lastTooltip` using `Objects.equals`, so null-to-null counts as no change. On any change I record the new lines and stamp `lastTooltipTime`. A public `hoverDelay` of 500 ms lets the rendering side decide when enough time has passed. The fields stay public so subclasses and screens can read and reset them. Comparing the line content rather than the slot identity means that moving between two widgets in one row whose tooltips differ also restarts the wait.

Edge cases are no hovered row, a slot that returns null metadata, and metadata whose tooltip list is null. All three collapse to a null tooltip. Whoever draws the tooltip still needs to check `lastTooltipTime + hoverDelay` against the clock, so that code needs a look. Tests should pin down two things. Replacing the rows from inside a row's click handler must not throw, and the new rows must show up. The tooltip timestamp should change only when the hovered tooltip's content changes.